The heat-map TextureMapView in the electronic book fragment is only torn down in the fragment's onDestroy. When the fragment's view is destroyed but the fragment itself survives, for example on the back stack, the map is not destroyed along with its view, and the fragment keeps a reference to a dead view. The map should be released together with the view that contains it.

Right now ElectronicBookFragment stores the map_heat TextureMapView in a heatMapView field while setting up the baidu map. It then calls heatMapView?.onDestroy() and clears the field in onDestroy. The comment there says the field exists because the view is already gone by onDestroy. The trouble is the timing. The view hierarchy goes away in onDestroyView, which can run many times for one fragment instance. So after the first view teardown the map view is never destroyed, the field points at a detached view, and on re-creation the field is overwritten and the old map is leaked without ever getting onDestroy.

I'll override onDestroyView instead. There I look up map_heat through view?.findViewById and call onDestroy on it before calling super.onDestroyView(), while the view still holds it. That lets me drop the heatMapView field and its assignment. Every other use of map_heat already does its own findViewById lookup. I'm not keeping the field and simply moving the call into onDestroyView, because the live view is still reachable at that point, so the cached reference adds nothing but a chance to go stale. The null-safe calls cover the case where onCreateView returned no view. onPause probably still forwards to the map and needs a look for consistency. A test should put the fragment on the back stack and bring it back, then check that each map instance gets destroyed exactly once.